VerificationActivity has picked up small bits of clutter. One is a LinearLayoutManager that blocks vertical scrolling and is built in setup but never used. Others are a permission result stored in a variable that is read only once, TextView casts on findViewById results that are no longer needed, and a count comparison that boxes both values with Integer.valueOf only to unbox them again. The class should read cleanly without changing behaviour: same permission prompt, same dialogs and same receipt-confirmation hint text. This matters because it is part of a wider tidy-up of the app's screens.

Right now the setup code in VerificationActivity builds two anonymous LinearLayoutManager subclasses that both return false from canScrollVertically. The second one, linearLayoutManager1, is never used afterwards. I'll delete it. The first one stays as it is. In toScanActivity the READ_EXTERNAL_STORAGE check goes into a local, checkPermission1, that is read exactly once. Folding the call straight into the condition keeps the same OR with the CAMERA check. The prompt still uses request code 1, and the scanner still opens only once both permissions are granted.

The dialog classes' init methods cast every findViewById result to TextView. With the generic findViewById signature the assignment to a TextView field infers the type, so the casts can go. Nothing changes at runtime, because a wrong view type fails at the assignment either way. The confirmation dialog compares getRealCount and getScanNum through Integer.valueOf(...).intValue(). Integer.parseInt does the same parsing without the boxing round trip. It still throws NumberFormatException on non-numeric or decimal text, so the comment about that stays true. Equal counts still show "确认收货?", and unequal ones show the mismatch prompt. I'm keeping the comparison on primitive ints. Comparing two boxed Integers with == would be a real risk outside the small-value cache, and that is a bug to avoid, not a style point.

I thought about going further, for example turning the other anonymous listeners into lambdas or doing something about the non-numeric parse failure. Either would change behaviour or widen the scope, so I'm leaving them alone. The same kind of cleanup is going into OrderFragment, UpReceiptActivity, MainActivity, LoginActivity and Constants: parseInt in place of valueOf, a named REQ_PERM_CAMERA constant in place of the bare 11003, KEYCODE_BACK in place of 4, and removing an unused span variable. Those touch other files. VerificationActivity still uses the literal 1 for its own request code. I'd want to check that its onRequestPermissionsResult still matches that code before touching it, so I'll leave it here.

There is no new logic to test, so a test should just pin down the existing behaviour. Matching counts like "3"/"3" give the plain confirm hint, and "5"/"3" gives the mismatch hint. A non-numeric count still throws NumberFormatException. Tapping scan without camera or storage permission requests them rather than opening the scanner. The dialog buttons still find their views and respond to clicks.